The upload-options bottom sheet on the edit-profile screen breaks when Android recreates it, for example after rotation or process death, because it can only be built with a callback. A restored sheet should be able to come back and still respond to the user's choice of upload option.

Right now UploadOptionsBottomSheet has only a constructor that takes a PositionCallback. The framework re-instantiates fragments through a no-argument constructor, so restoring this sheet probably fails. Even if it got built, listener would be null, and any tap would go nowhere or crash. In onAttach the sheet currently just calls super and keeps whatever listener the constructor gave it. Unlike AttachmentsBottomSheet, it never swaps the listener out.

I'll add an empty public constructor so the framework can rebuild the sheet. In onAttach, when listener is still null, I'll create an ImagePickerListener from the host context cast to EditProfileActivity. A sheet built by the existing constructor keeps its callback. I considered always pulling the listener from the activity, but that would override callers who pass their own. The cast assumes the sheet is only hosted by EditProfileActivity, and that still needs checking across the project. A test should recreate the activity with the sheet open, then confirm the sheet restores and that choosing an option reaches the image picker.